The prize list screen works, but its code is hard to follow. The method that builds the shortcut grid is named as if it built a footer, yet the grid is attached as the list's header, and the doc comment on the grid click handler repeats that misleading name. The "view details" click callback also takes an unnamed-looking `i` that is really the row position, which then travels into the request sent to the tips screen. I want names that say what the code does, so the next person isn't misled. The screen's behaviour must stay exactly the same.

Right now `PrizeFragment` creates a `PrizeAdapter` and calls `adapter.addHeaderView(getFooterView())`. The comment directly above already says the shortcut grid goes in as a header view so it scrolls with the list and sits before every Tips row. So the method name contradicts both the call it feeds and its own comment. The javadoc on the grid click handler points back to "the five entries built in getFooterView", so the wrong name has spread into the docs. In `onSimpleItemChildClick` the third parameter is `i`. It is used for `adapter.getItem(i)` and passed to `QuizTipsActivity.getIntent(..., i)` with request code 1000, and a comment explains that `onActivityResult` reads it back as "position". Calling it `i` hides that it is the same value the result path depends on.

This is a naming problem, not a logic one, so I only rename. `getFooterView` becomes `getGridHeaderView`, a name that says both what it builds and where it goes. A plain `getHeaderView` might get confused with adapter-level header accessors. Moving the grid into a real footer is not what I want either, because the header placement is intentional. The callback parameter becomes `position`, to match the key that `onActivityResult` reads. While I'm here, `newInstance` can return `new PrizeFragment()` directly instead of going through a local it only returns. That is equivalent.

The method is private, so every reference is inside this class: the `addHeaderView` call and the javadoc mention. Both have to change together. The two comments that name `i` in the click handler need to say "position" so they still describe the code. I'm deliberately not changing how that position is used. It still goes to `adapter.getItem` and into the intent exactly as before. Whether the header row shifts that value against the data list is a separate question and still needs a look. Renaming the parameter shouldn't quietly turn into a behaviour change. Since no public or overridden signature changes, no other file should be affected.

Because nothing should behave differently, a test should pin the current behaviour. The adapter should have exactly one header holding the five-entry grid. Tapping `tv_view_details` on a row with typeid "1" or "4" while signed in should start `QuizTipsActivity` for result with request code 1000, and the position in the intent should equal the position the click reported. Signed out, the same tap should go to `LoginActivity`. A compile check covers the renamed private method.